Several classes still expose short, opaque alias methods that only forward to properly named ones: a0 to gunzip, getManifestUrl2 to getManifestString, b to create, and c/a to next/close on the segment query result. Callers should use the descriptive names directly and the aliases should go, so the code reads clearly.

In this content provider, when the incoming values carry a "manifest_string" that is not a String, the code treats it as gzipped bytes and decompresses it with VirtuosoSegmentedFile.a0. It does this in two places, and each logs "Could not decompress manifest for storage" on IOException. a0 only returns gunzip(bytes), so calling gunzip directly behaves the same. I am not changing the instanceof check, the exception handling or the log text. The one thing that changes is the method name at both call sites.

This is one part of a wider cleanup, so I call the real methods instead of keeping the aliases as deprecated wrappers. Other files change in the same pass. The segmented file's content values call getManifestString, ContentAssetStore calls AddAssetProcessor.create, and MpdPopulateTask calls next and close. After that, each alias can be deleted. Behaviour should be identical. A test should round-trip a manifest through gzip and then gunzip when the provider stores it.